The navigation composable wrappers, QuizTestComposable among them, name their parameters `AnimatedContentScope` (the same spelling as the type) and `it`. These names read badly and hide what each parameter holds. Give them clear, conventional lowerCamelCase names so the wrappers are easier to read and keep consistent.

In QuizTestComposable's invoke, the first parameter is named `AnimatedContentScope`, which matches its type exactly. That breaks Kotlin naming conventions and is confusing to read. The second parameter is named `it`, which looks like an implicit lambda parameter even though it is a declared one. The body reads catname, difficult, catid, level and timer through `it.arguments`. I'm renaming them to `animatedContentScope` and `backStackEntry`. The second name says what the object is, which helps most where five argument reads sit together.

This is a pure rename. Each value is still read by the same key with `?.getString(...).toString()`, so a missing argument still becomes the string "null". Call order and the values passed to quizTestScreen stay the same. The other wrappers share this signature, so I'm changing them too to keep things consistent. Call sites probably pass these arguments by position, but that still needs a check. A test could confirm that the values reach the screen unchanged, including "null" for an absent timer.